The first-run dialog still uses its own minimal layout inside a plain surface. It shows a welcome title, a short text, a "don't show again" label with a checkbox, and an "Accept" button. The app already has a full content screen for this moment, with a poster, texts, a "don't show again" switch and a button. The dialog should show that screen instead. Whether the user ticks "don't show again" must still be reported to the caller. Pressing the screen's button must still dismiss the dialog. This keeps the first-run experience consistent with the rest of the app.

Today Dialogs.CarmelitasDialog remembers a Boolean state that starts false. It wraps a DialogParts of kind 0 in material.Surfaces.surface, passing onDismiss, onChecked and that state. Kind 0 draws the first_run_title, first_run_text and first_run_dont_show strings, then a checkbox. The checkbox's change handler is a DialogParts of kind 3, the class's only Function1 invoke: it writes the new value into the MutableState and forwards it to onChecked. Kind 0 ends with an accept button that calls onDismiss.

I want CarmelitasDialog to read the Context from the composition locals and invoke app.ui.ContentScreen directly. It gets onChecked, the remembered state, onDismiss and kind 1. After that, nothing builds DialogParts with kind 0 or kind 3. I could keep them and route the new screen through DialogParts, but ContentScreen already brings its own layout, so an extra wrapper adds nothing. I'm removing case 0, the Function1 invoke and the Function1 interface, along with the N.MutableState import. The class comment needs trimming to kinds 1, 2, 5 and 6. The remembered value still starts false, and I'm renaming it dontShowMore. ContentScreen takes runtime.MutableState, so the cast changes to that type. I should check that N.e_2.N actually produces that type. I also need to confirm that ContentScreen calls onChecked and updates the state itself, since kind 3 used to do both. Otherwise the switch would look stuck or never report.

The QuotesHomeTest check on "Bienvenido a Santo" and "Aceptar" no longer fits. It should look for the "No volver a mostrar" label. It should click the button labelled with R.string.view_all_saints, resolved through the activity. Then it should assert the label is gone and that the quote and the share flow still work. A test that toggles the switch and checks onChecked would also help, because that forwarding now lives in ContentScreen.